The `bridge(url, promise)` method exposed to React Native sometimes never settles the promise it is given. It returns silently when there is no usable activity, when the activity is finishing or destroyed, or when no React fragment can be found. It also stays silent after it launches an external intent, and after such a launch fails. JavaScript callers awaiting `bridge` then hang forever. Every path that is not handed off should resolve or reject, so callers always get an answer.

Right now `bridge` has several early `return`s. They fire when `currentActivity` isn't a `FragmentActivity`, when the activity `isFinishing` or `isDestroyed`, and when `getReactFragment(activity)` yields null through the elvis `?: return`. None of them touches the promise. The two branches that build an `Intent` and call `activity.startActivity` also end without resolving on success, and their catch blocks only print the stack trace. Only the paths that pass the promise into `reactFragment.JsBridgeDelegate(promise)` probably settle it, through the delegate. That needs a look, so I don't double-settle there.

My plan is to reject with code "80000" and an empty message on each early exit. The null cause is cast to `Throwable?` so the right `reject` overload is picked. The elvis becomes `?: run { reject; return }`. Each successful `startActivity` resolves with `true`. Each catch rejects with the caught exception as the cause. I'm keeping a single code, not inventing distinct ones, because JS callers probably only check for failure. Tests should check that each early-exit condition rejects exactly once. A successful external launch should resolve `true`, and a throwing `startActivity` should reject carrying the exception. Delegate-handled URLs should not be resolved a second time.